The GalbeRioActionPreviewDirections navigation class imports NavDirections under an opaque alias, k_2, so the class declaration, the factory's return type and the doc comments are hard to read. The comments also speak of a() and b(), which matches nothing in the class. The type should read by its real name, and the comments should describe the real members. Behaviour must not change.

Right now the file pulls in androidx.navigation.NavDirections as k_2. GalbeRioActionPreviewToAdjustment implements k_2, and toAdjustment returns k_2. The class overrides actionId, which is ViewIds.face_swap_action_preview_to_adjustment, and builds arguments with the "uri" key. The companion's doc comment, though, says callers depend on a() and b(), and no members have those names. The alias is what makes the code unclear. I plan to import NavDirections directly, use that name in both places, and rewrite the companion's doc to refer to actionId and arguments. The data class's own doc still says a() and b() and probably needs the same fix. Keeping a clearer alias is an option, but the plain name is the most readable.

The sibling Directions classes and other files in this cleanup drop their opaque aliases the same way, so the style stays consistent. This is purely a rename. The action id, the "uri" key and the return type all stay the same, so callers compile unchanged. A test only needs to check that toAdjustment(uri) gives the expected actionId and a Bundle with the uri under "uri".